In RetrieveBookmarks, the bookmark list taken from the result bundle is held in a variable called agent, which says nothing about what it holds. It should be named for what it is, bookmarks, so the empty-check and the callback hand-off read clearly. Behaviour should not change.

The result handler clears the pending flag and reads a BookmarkList parcelable under "WPS_BOOKMARKS" into a local named agent. It warns only when that list is present but empty. It then passes it, null or not, to a BookmarkListCallback if the callback is one. The name agent is unclear and misleads a reader into thinking it is some service object. I am renaming it to bookmarks everywhere it is used: the null-and-empty check and the onBookmarks call. The same clean-up has already been done in the base Command, where the parameter the and the local dataBag are now label and data.

This is a rename only. The comment about null lists still holds: a null list skips the warning and reaches the callback. The log tag and message stay as they are. A test should confirm three things. An empty list logs once and reaches the callback. A null list reaches the callback with no log. A non-empty list passes through unchanged.